The three observers that keep the main and overlay drawing configs in step have opaque "palette" names (primary, secondary, tertiary). Their names do not say which setting each one syncs, and that makes the wiring in the pixel draw component easy to misread. Each observer should be named for the value it observes, with no change in behaviour.

Today the component wires `colorLiveData` to `PrimaryPaletteSyncObserver`, `lineWidth` to `SecondaryPaletteSyncObserver` and `circleWidth` to `TertiaryPaletteSyncObserver`. Each observer takes the main `canvasHolder` and `tempPixelDrawKit` and writes the new value into both holders' `transform` config. Secondary writes `penStrokeWidth` and Tertiary writes `eraserStrokeWidth`. The ordinal names hide this. The constructor parameters, `drawCanvasHolder` and `drawCanvasHolder2`, also hide which holder is the overlay. I am renaming each class after its LiveData (color, line width, circle width) and naming the parameters `pixelDrawKit` and `tempPixelDrawKit` to match the fields.

The risk is crossing the two width classes, since their bodies differ in only one field. After the rename, `lineWidth` must still set `penStrokeWidth` and `circleWidth` must still set `eraserStrokeWidth`, and each class doc comment has to follow its body. Whether circle width should drive the eraser width at all is a separate question that needs its own look. Any other references to the old class names need updating. A test should post a value to each LiveData and check that the matching field changes on both holders and that the other width field does not.